The cart screen's view model and list items have been reworked, and tapping a product in the cart no longer lines up with them. Tapping a product should still start navigation to the personal-data step, with that navigation tied to the cart view model's lifecycle.

In branch 0 of SwitchFunction1, the tapped item is cast to CartViewModel.CartItem.Product. The owner is treated as a CartFragment, and the view model comes from getViewModel(). Navigation is then launched on the view model's own scope, with NavigateToPersonalDataContinuation(viewModel, null). The cart code has moved away from that shape. The item type is now CartListItem.Product, the fragment exposes a viewModel property, and the continuation takes only the view model. So this call site has to follow those changes.

For the launch, I use AndroidX's viewModelScope rather than a hand-held scope. The custom scope is probably gone with the rework. viewModelScope already cancels work when the view model is cleared, so navigation keeps running independently of this call but not past the view model's life. The cast still throws if a non-product item reaches this branch, and that behaviour is unchanged. A test should pin three things: a product tap launches the navigation continuation once, that work is cancelled when the view model is cleared, and the branch returns Unit.